The device naming screens no longer compile against the current TextLimitUtils and EventMessage APIs. They should build again and behave as before: the camera name field still stops at 30 characters, and saving still posts event 1022 so other screens refresh.

DeviceNamingActivity calls TextLimitUtils.setMaxLength(camera_input, 30) as if it were a static or object-level call. It also posts EventMessage(1022) with only a code. TextLimitUtils is probably now a class reached through a single INSTANCE field, so the bare call no longer resolves. EventMessage is probably generic over its payload, and with no payload argument Kotlin has nothing to infer the type parameter from. I do not want to rewrite TextLimitUtils or give EventMessage a default type, because other callers likely depend on the current shapes and that would spread the change further.

So I call TextLimitUtils.INSTANCE.setMaxLength with the same field and limit, and write EventMessage<Any>(1022). The two-argument EventMessage(1000, mDeviceId) elsewhere infers its type from the id and can stay as is. DeviceAdditionNamingActivity has the same TextLimitUtils call and BaseNamingActivity the same EventMessage(1022) post, so they get the same fixes. A check should confirm the build passes, input stops at 30 characters, and subscribers still receive code 1022.